A product page's list of applicable activities does not match what a member can use. Today every e-coupon the sale page returns is listed, including ones that can only be got by exchanging points, and the coupons carry a different tag text from the shop's e-coupon tag. The page should list the sale page's promotions and gifts plus only the e-coupons a member can actually claim, each coupon tagged with the e-coupon tag. Listing coupons that cannot be claimed here misleads shoppers.

Right now `applicableActivities` in `ProductPageActivity` builds the list inline. It adds each `Promotion` labelled with `promotion_type_promotion` and each `SalePageGift`. Then, for every `ECouponShopECoupon` with a non-null `ECouponList`, it adds every `ECouponDetail` labelled with `promotion_type_ecoupon`. Nothing filters by how a coupon is obtained, so point-exchange coupons end up on the product page next to claimable ones. The coupon label is also not the `custom_view_tag_ecoupon` text the test expects.

I'd rather not add a claim-type check inside the activity. I'll move the whole list-building into a `SalePageActivityBuilder` in the ecoupon package. The activity then just calls `buildProductActivityList(wrapper)`, and the rules for which coupons count and how they're tagged live in one place that other screens can probably reuse. The builder has to keep the existing behaviour: promotions first with their label, then gifts, then coupons. It has to skip a null `ECouponList`, drop point-exchange coupons, and use the e-coupon tag string. I still need to check how a coupon's claim type is exposed on `ECouponDetail`. Because the builder no longer lives in an activity, it needs its own way to resolve strings.

The test opens sale page 101 through `ExternalLinks.openSalePage` and starts the `ProductPageActivity` it launches. It then idles the main looper until `page.activities` fills, giving up after 10 seconds. So `activities` must be readable from the test, which I should confirm. The test asserts that the promotion and two named claimable coupons appear as "label: title", and that the list has exactly 4 entries. That count is what catches a point-exchange coupon slipping back in.